HomePresenter selects its RxJava schedulers through a class called fh.a_2, whose name says nothing about what it provides. Anyone reading the presenter cannot tell which threads its order work runs on. The scheduler references should name io.reactivex.schedulers.Schedulers directly, and the threading behaviour must stay the same.

Right now HomePresenter calls fh.a_2.a() and fh.a_2.c() inside subscribeOn, and fh.a_2.d() inside the observeOn of the single that leads to onPrintOrder. The short name hides that these are the shared Schedulers factories. The stores view model, the order caches and StoreMenuCache are being changed the same way, so the same class gets a readable reference everywhere. In those files fh.a_2 gives way to Schedulers, and gg.a_2 gives way to AndroidSchedulers.

I plan to keep the member calls a(), c() and d() unchanged and only write out the fully qualified io.reactivex.schedulers.Schedulers owner. That way each call site still picks the same scheduler and nothing about threading changes. The unclear method names stay as they are because renaming them belongs in a different change. The observeOn(AndroidSchedulers.mainThread()) call next to them stays untouched. I should still check the presenter's imports for any leftover fh reference. A test should confirm that the three chains subscribe and observe on the same schedulers as before.